The hand-written Door HTTP server handlers for CommentsDao still call the old door extension properties `doorWrapper` and `doorWrapperNodeId` on `request.db`. The door library's ext package now provides these as functions instead, `getDoorWrapper()` and `getDoorWrapperNodeId()`. The DAO handler files no longer compile against it, and the other DAO handler files are being moved over at the same time. I want the comments handlers to build against the current door API again. They should still return the same replication entities, the door-node-id header and the paging-end header as before.

The CommentsDao handlers each build a DoorMessage from the query results. They read the local node id through `request.db.doorWrapperNodeId` and send it in the "door-node-id" response header and as the message sender. `findPrivateCommentsForUserByAssignmentUid_DoorHttp` also needs the ClazzAssignmentDao to look up enrolments and course group members. It gets that DAO through `request.db.doorWrapper.getDaoByClass(...)`. Both imports come from com.mineza.door.ext, and the extension-property versions are what the current door API no longer offers.

The fix is to use the function forms, `getDoorWrapper()` and `getDoorWrapperNodeId()`, and change the imports to match. I could add local shim properties with the old names, but every other handler file is switching to the function calls directly. The StateEntityDao handler, for example, already imports `getDoorWrapperNodeId`. A shim would only leave two spellings in the codebase, so I'll follow the same pattern. The retrieved DAO is still cast to ClazzAssignmentDao. The enrolment and group lookups, the entity table ids 243 and 9, and the paging header stay exactly as they are.

Some sibling handlers also need their DoorJsonResponse argument names updated (`responseHeaders` becomes `headers`, `body` becomes `bodyText`). In this file the response is built through `DoorJsonResponse(json.encodeToString(...` and the argument shape after that still needs a look. If it uses one of the old names, it has to change too. Otherwise the file will still fail to compile even after the wrapper calls are fixed. I should also search for any remaining `doorWrapper` or `doorWrapperNodeId` uses in handlers that aren't part of this sweep.

For tests, the key point is that behaviour stays the same. A server-side call to each of the three comment endpoints should return a response whose "door-node-id" header equals the database's wrapper node id. The DoorMessage sender should be that same id, and "door-paging-end-reached" should reflect the paging state. For the private comments for a user, the response should still include the CourseGroupMember entities for the assignment, which are fetched through the wrapped ClazzAssignmentDao.